In the AF metadata search general section, the handler crashes with a NullPointerException when the server connection property isn't set or doesn't resolve to a named resource. It also opens a brand-new top-level Shell for its dialogs. It should quietly do nothing when the connection is missing, and its dialogs should belong to the editor's window.

Right now the handler reads the server connection name from the AFMetaDataSearchRpc input and asks ModelHelper for the matching ProcessProperty. It then calls getDefaultValue on it without a check, looks up the NamedResource, and calls getConfiguration on that, again without a check. If the user hasn't picked a connection yet, or the shared resource was deleted or renamed, either lookup can return null and the handler throws. Returning early in both cases is the least surprising behaviour, since there is no connection to query. A later check should probably also cover a null configuration or a null server type, but that needs a separate look.

The handler also creates a fresh Shell with new Shell(). That makes an orphan top-level window that is never disposed, and dialogs parented to it aren't tied to the editor. Using parent.getShell() fixes both problems. A test should cover two cases: an input with no connection property, and one whose property points to a missing resource. In both, the handler should return without an exception and without opening any dialog.